The report service wrapper class has accumulated confusing local names and some odd qualifiers. It has variables that differ only by letter case or a trailing "1" (objRequest vs objrequest, objRequest1). It has misspellings (tempHeade, AsynThrehold) and vague names (member1, membervalue). Calls also use the outer-class form ReportServiceWrapper.this where no inner class is involved. All of this makes the code hard to read and easy to get wrong during maintenance. Please clean up the naming so each variable says what it holds and calls use plain this. Behaviour must not change at all.

Today the wrapper builds several SearchPathSingleObject instances inside the same method with nearly identical names. In the run-report path, objRequest is set to the model package and passed to cmServiceWrapper.determineRouting. A second object, objrequest, differs only in the case of one letter, holds the report's search path, and is passed to run. In two other methods the package lookup object is called objRequest1, while objRequest holds the report path. A reader skimming these can easily swap them, and a wrong swap would send the report search path to routing or the package path to the report service. That is the real hazard I want to remove.

I'll name each object by its role. The one passed to run becomes reportRequest. The ones passed to determineRouting in the later methods become packageRequest. I leave objRequest in the run-report method alone, because it is already paired with determineRouting there, and renaming it too would widen the change for little gain. Each rename stays within a single method body. I only need to confirm inside each method that the new name collides with no existing local and that every use gets the new name. The run call, the routing call and the set_value calls are the only references.

The ReportServiceWrapper.this qualifier appears on getReportService calls in the run, runSpecification and wait-loop paths. That syntax only matters from inside an inner or anonymous class. The sibling methods already call this.getReportService, for example in the parameter-specification loop, which suggests these calls sit directly in instance methods. Before I switch them to this, I have to check that none of those call sites is inside an anonymous class or lambda. If one were an anonymous class, plain this would point at the inner object and fail to compile, or pick up a different method. Assuming they are ordinary method bodies, both forms resolve to the same instance, so behaviour stays the same. The wait loop's increment expression spans lines, but the swap is purely lexical there too.

The rest is spelling and clarity. In the member-parsing loop, member1 and membervalue become caption and uniqueName, matching the memberCaption and memberUniqueName attributes they read. The map still receives caption as key and unique name as value, so the key/value order is preserved. In getPrimaryThreshold and getSecondaryThreshold, AsynThrehold is misspelled and capitalised like a type, so it becomes threshold. Each method keeps its enum name and the value 0. In both header-setup methods, tempHeade becomes tempHeader. The routing assignment and the setHeader call keep the same namespace and element name.

I deliberately avoid broader refactoring, such as extracting a helper for the repeated package-routing lookup or merging the two threshold methods. Those would alter structure and make the review harder to check against "no behaviour change". This pass should be mechanical renames only. The change touches no public signature, so no callers elsewhere need updating.

No new behaviour needs testing. The useful checks are that the class compiles and that existing report-run, specification-run, parameter and member-lookup tests still pass. If there is a test around the member map, it should confirm the keys are captions and the values are unique names. A test that mocks determineRouting and the report service could confirm that routing receives the package path and run receives the report search path. That pins down exactly the mix-up the old names invited.